Using the wall katana sometimes makes no sound and costs no durability, yet the cooldown still starts. Every use that triggers the cooldown should play the weapon sound and wear the item. Otherwise the item can be used without ever wearing out, and some uses give no audio feedback.

Right now the use handler plays the sound through a new SoundPlayer and calls method_7956 to damage the stack only inside an inner block, just after the nested block that spawns the particles at particlePos. The cooldown call, player.method_7357().method_7906(this, cooldown), sits outside that block and runs every time. So any use that skips the branch gets a cooldown but no sound and no wear. The fix is to move the sound and durability calls out of that block, after it and just before the cooldown. I considered copying them into the other path instead, but that would duplicate code, and there is no reason for one path to behave differently.

One edge case: method_7956 can break the stack. The later SPECTER_FANG check reads itemStack.method_7909(), so I need to look at what a broken stack reports there. SoundPlayer probably honours the sound-effect setting, but I should confirm that. A test should use the weapon on the path that skips the branch and check three things: exactly one sound is played, the damage goes up by durabilityUse, and the stack breaks once it reaches max damage.